The cart screen has four problems. Confirming "delete cart" always wipes the in-room dining cart, even when the screen shows the laundry cart, so laundry orders cannot be cleared and dining orders may be lost. Booking can crash when no room list has loaded or no room is selected. When the server returns an empty date list for a room, the previous room's dates stay in use and times are still requested for them. Delivery time slots are formatted in the device locale, which can produce non-ASCII digits on some devices.

Today showAlertDeleteCart's positive button dismisses the dialog, calls InroomDiningMenuEntityManager.clearCart() with no condition, and finishes the activity. The screen already carries a `type` that tells in-room dining from laundry, so the fix is to branch on it. Constants.TYPE_INROOM_DINING clears the dining manager and Constants.TYPE_LAUNDRY clears LaundryEntityManager. I compare with equalsIgnoreCase and guard against a null `type`. If the type is unknown, nothing is cleared and the screen still finishes, which is better than wiping the wrong cart. The javadoc, which currently says the dining cart is cleared whatever the type, needs rewording to match.

In doReservation, responseRoom.get(indexRoom) runs with no checks. spinnerRoom.getSelectedIndex() can probably return -1 when nothing is selected, and responseRoom may still be null if rooms never loaded. I return early when responseRoom is null or the index is outside 0..size-1. The alternative would be an error message. A silent return is the smallest change, but it may be worth a follow-up look at whether the user needs feedback there.

onGetRsAvailabilityDateSuccess assigns activeDates only inside the non-empty branch. An empty response therefore leaves the previous room's dates in activeDates, and times are then fetched for dates that do not apply. Moving the assignment up, right after the null checks, makes an empty response empty activeDates, so no times are requested. The spinner itself is still disabled and keeps its old labels, and I update the javadoc to say so. I need to check that getAvailabilityTime and doReservation cope with an empty activeDates while a stale spinner index is still present. doReservation indexes activeDates by the date spinner index, so that path may still need a bounds check.

In filterOperatingHours, both SimpleDateFormats use the default locale. The output slot strings come from the `time` format, and in locales such as Arabic they would carry native digits that the server or later parsing might not accept. Setting the `time` formatter to Locale.US pins ASCII output. I leave the `dateTime` parser on the default locale as the comment describes. Whether that parser should also be pinned is an open question, because parsing "yyyy-MM-dd HH:mm" input with a non-Latin default locale could fail and silently skip slots. I update the comment to describe the split accurately.

Tests should cover the following. Deleting the cart on a laundry-type screen clears the laundry manager and leaves the dining cart untouched, and the reverse holds for dining. doReservation with a null or empty room list, or a selected index of -1, returns without throwing. An empty date response after a non-empty one leaves activeDates empty. filterOperatingHours returns ASCII "HH:mm" strings when the default locale is set to one with native digits.